In the capacitaciones grid, the short date label shows a malformed day instead of a two-digit, zero-padded day followed by the abbreviated month, such as "05 Mar" for 5 March. The label should read correctly so dates in the grid are legible.

The label is built by taking GXutil.day(capFec) and converting it with GXutil.str(..., 10, 0). It is then passed to GXutil.padl(..., 2, "0") and a space and the first three letters of localUtil.cmonth are appended. GXutil.str with a length of 10 probably returns the number right-aligned in a ten-character field with leading blanks. The string given to padl is therefore already longer than 2 characters, so no zero padding happens. The day portion probably ends up as blanks or a cut-off, wrong value instead of "05". The comment above the call states the intended result plainly.

The smallest fix is to wrap the str result in GXutil.trim before padding. padl then sees "5" or "12" and yields "05" or "12", and the month part stays the same. I prefer this over rewriting the formatting, because the surrounding code uses the same GXutil helpers throughout. Capfecyear also uses GXutil.str with length 10, so it probably carries leading blanks too and still needs a look. A test should check that days 5 and 12 give "05 Mar" and "12 Mar" in English.